The address-picker activity's view binding and helper calls are cluttered. Every `findViewById` result is cast to a type it already returns, including a cast to `View`. The `GpsUtil` helper is called by its full package path in several places. `this` is cast to `Context` when checking permissions. The casts and long qualified names add noise, make lint flag the file, and make the class harder to read and maintain. I want the code tidied so these calls read plainly, with no change at all to how the screen behaves.

Right now `bindViews` assigns each field from `findViewById` with an explicit cast: `MapView`, `EditText`, `ListView`, `Button`, `TextView`, `ImageView`, and even `View` for `statusBarPlace`. Since `findViewById` became generic on the compile SDK levels we target, these casts are redundant. The return type is inferred from the field being assigned. The `(View)` cast never did anything. The progress dialog, `search()` and the cancel branch of `onClick` all spell out `app.helper.GpsUtil` in full. `requestPermission` passes `(Context) this` to `PermissionUtil.hasPermissions`, and an activity already is a `Context`.

I'm not changing behaviour here, only removing noise. The plan is to drop the casts, refer to `GpsUtil` by its simple name, and pass `this` directly. I'm not pulling the binding into a separate helper or moving to view binding. That would touch the layouts and far more of the class than a readability cleanup warrants. Keeping each statement in place means the order of initialisation stays identical. That matters because `baiduMap` is read from `mapView` after it is bound, and `ScreenUtil.setStatusBarHeight` uses `statusBarPlace`.

There are a few things to verify before trusting that nothing shifts. The simple name `GpsUtil` has to resolve to `app.helper.GpsUtil`. The file needs an import for it, and no other class named `GpsUtil` may already be imported or live in this activity's package, or the call would silently bind elsewhere. For the `(Context)` cast, I need to look at `PermissionUtil.hasPermissions`. If it has overloads, such as one taking an `Activity` and one taking a `Context`, dropping the cast could pick a different overload with different behaviour. If there is only the `Context` version, the cast is pure noise. Inference for the generic `findViewById` only works where the result goes straight into a typed target such as a field. It does here in every case, so no call becomes ambiguous.

Nothing outside this class should need to change. The field declarations keep their types, and the layout IDs are untouched. The compile SDK must be high enough for the generic `findViewById`, which is probably already the case given the rest of the project, but I'll confirm it.

A test cannot observe a cast, so the check is that the class compiles cleanly and the screen behaves exactly as before. The screen should open with the map, search field and list bound. The title and the header buttons should respond. Cancel should hide the keyboard and finish. Searching with blank input should still hide the keyboard and show the toast. The permission check should still collect only the permissions that are missing.